ResourceGrantBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target and others) still extend protobuf's GeneratedMessage.Builder. They depend on descriptor-based field accessor tables and throw the stock InvalidProtocolBufferException. These builders should sit on the project's message base class com.a.a.dc. Parse failures, including a missing required field, should surface as the project's com.a.a.dw exception, so callers see one consistent message hierarchy.

Today ResourceGrantBuilder extends GeneratedMessage.Builder. Because of that it overrides internalGetFieldAccessorTable and delegates to the default instance's accessor table. buildParsed declares InvalidProtocolBufferException, and buildPartial builds a ResourceGrant with a direct constructor call, new ResourceGrant(this). Once the builder moves under com.a.a.dc.Builder, the reflective accessor-table override has nothing to override, so I drop it. The doc comment already says a missing required field is reported without the descriptors, which fits losing that hook. buildParsed now has to declare com.a.a.dw. For the uninitialized case I keep building the UninitializedMessageException and its asInvalidProtocolBufferException, then pass the result to com.a.a.dw.a. That way the message text stays the same and only the thrown type changes.

For construction I switch to a static ResourceGrant.newMessage(this) rather than the constructor. The message class probably has to provide that factory, so I need to check that it exists with a matching visibility. The same edit applies mechanically to Tick, Link, Reply, Cargo, Target and the other builders. Any callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should build a ResourceGrant with a required field missing and assert that buildParsed throws com.a.a.dw. It should also check that buildPartial copies item, amount and bonus unchanged.